In the goods management list, if loading a later page fails, every row already shown vanishes. The page counter also stays advanced, so retrying skips a page. A failed "load more" should leave the visible rows in place and retry the same page. A failed first load should still show an empty list.

Right now onLoadMoreRequested increments pageNum before calling loadOrders. The onError callback then calls orders.clear() on any failure, whatever the page. After that it calls goodsAdapter.loadMoreFail() and notifyDataSetChanged(). The result is that a failure on page three wipes pages one and two from the screen. pageNum is never decremented either, so the next attempt requests page four. I could roll the counter back in the load-more listener, but it cannot tell that the request failed. The error callback is the only place that knows, so that is where the fix goes.

In onError I branch on pageNum. If it is 1, this was an initial or refresh load, and clearing the list stays as it is. Otherwise I keep orders untouched and step pageNum back by one. The same page is then requested again when loadMoreFail's retry fires. I also update the comment on the listener so it matches. A test should fail a page-2 request and check that the earlier rows remain and pageNum is back to 1. It should also check that a page-1 failure still empties the list. One thing still needs a look: whether a pull-to-refresh resets pageNum to 1 before loading, because this branch depends on that.